Analytics event names are typed as raw string literals wherever they are logged: the billing bridge, the game level and the loading screen. A typo would silently split a metric in the dashboards. Event names and user-property keys should come from one shared, checked place, and the names reported must not change.

Right now CoreBillingServiceBridge picks between "google_transaction_successful_from_cta" and "google_transaction_successful_from_ui" based on transactionFromCta. It passes the chosen string to analyticsService.logEvent with an empty bundleOf(). The same inline-literal habit shows up in GameLevel and LoadingLevel, for things like "figure_placed", "hint_cta_show" and the "levels_completed" user property. Nothing ties these spellings together. I am moving them into an Events object in the analytics package and referencing the constants, so the compiler catches misspellings and call sites can be found by symbol. Nested Attributes holds the parameter and property keys.

The one thing that must hold is that each constant's value matches the old literal exactly. Existing reports depend on those strings, including "level" for the level-completed parameter. I am not adding a test for this. I will check the values by hand against the old literals. The branch logic and the empty bundle stay as they are. I also still need to look for other logEvent callers that use literals.